The changelog dialog, like the other dialogs in this package, reaches its fragment state through short members whose meaning is unclear: a field for the arguments bundle and single-letter methods for the host activity and context. This makes the dialogs hard to read and ties them to names that are not part of the documented androidx Fragment API. The changelog dialog should use the standard Fragment accessors instead. It should keep its behaviour: only a positive button, a localized title, and the changelog view built from the passed changelog and the stored "bx" value.

Right now `ChangelogDialog` reads its changelog from `m` in both `onCreate` and `onCreateDialog`. It builds a `CustomDialogBuilder` from `y()`, resolves its strings and the default shared preferences through `C()`, and hides `builder.views.divider` itself. None of these short names explains what it is. The sibling dialogs are moving to the public API at the same time: `AlarmConfirmDialog`, `MessageDialog` and `PermissionDialog` switch to `getArguments()`, `getActivity()`, `setArguments()` and `getTag()`. So this dialog should follow the same pattern rather than keep a private dialect.

I plan to read the bundle through `getArguments()`, keeping the null check so the field holds its previous value when there are no arguments. The builder will be constructed from `getActivity()`, matching the other dialogs. For the localized strings, the preferences and `ChangelogViewBuilder.buildChangelogView` I'd use `requireContext()`. `onCreateDialog` only runs while the fragment is attached, so failing loudly there is better than passing a null context along. The divider block goes away, and the class comment drops its mention of the divider. The builder around it is changing too: the other dialogs stop calling `applyMessage()` and rename `onResultListener` to `resultCallback`. Whether `views.divider` stays reachable, and whether the builder hides it on its own when the negative and neutral buttons are off, still needs a look in `CustomDialogBuilder`. Otherwise a stray divider could show up.

Some things stay as they are. A missing "bx" preference still reads as 0. The lookup is still repeated in `onCreateDialog`. The button configuration is unchanged: negative hidden via `setNegativeVisible(false)` and `neutralVisible` false. The comment above the repeated lookup still speaks of `m`. I should reword it so it doesn't describe a field the code no longer uses.

A test should open the dialog with a changelog in its arguments and check three things: the title and positive text are the expected localized strings, only the positive button is visible, and the custom view is present. A second case with no arguments should confirm that dialog creation does not crash.